The comment above the partner-permissions use case definitions explains them through a reference outside the source that a reader cannot follow. It should simply say what the two definitions take, so the note stays meaningful and accurate to anyone reading the file.

Today the comment before LOAD_PARTNERS_PERMISSIONS opens with an aside about where these two definitions did not stand. Only then does it give the useful part: each one takes its repository and the dispatchers, as its constructor names them. The code bears that out. LOAD_PARTNERS_PERMISSIONS builds LoadPartnersPermissions from a DataSource4 and a DispatcherProvider, each resolved from the scope with no qualifier. The second definition the comment covers probably follows the same pattern, but I should check it before I keep "these two". The aside tells a reader nothing they can check in the project.

I could delete the whole comment, but the note about the constructor's parameters is worth keeping. So I trim it to a single sentence about what the definitions take. Nothing in the Function2 bodies changes, so resolution behaves exactly as before. The same cleanup belongs in the module files, where comments carry part labels or similar outside references. No new test is needed, though the existing definition checks should still compile and resolve unchanged.